Logging in the BG5 setup screen, and in several other places, goes through an unclear logger import named `d` with a call `d.a(...)`, or through `Logger.a(...)`. This is hard to read and does not match the logger library's public API. Debug logging should use the library's documented debug call consistently across the app.

In SetupBG5Activity, startManager logs "init bg5" through `d.a(...)`, where `d` is imported from com.orhanobut.logger. That name is unclear and is not the library's public `Logger` facade. Other classes do the same thing, for example BG1Manager, PermissionUtil and BG5ControlSolutionTestingActivity. Some, such as BG5MeasureActivity and LoggingInterceptor, already import `Logger` but call `Logger.a(...)`. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.d(...)` with the same message in every one of these places. Keeping `d` and only renaming the method would leave the unclear type in place, so I am switching to the facade.

The message text stays the same, and so does the permission flow below it. The code still asks for location permission and returns without starting the manager. Other files probably use `d.a` or `Logger.a` too and need the same sweep. A build is the real check: no references to `d` or to `Logger.a` should remain, and the log output should still appear at debug level.